The login view, like much of the app, picks coroutine dispatchers through short, unclear calls such as Dispatchers.b() and Dispatchers.c(). Nobody reading the code can tell which thread the QR code encoding, the user-change handling or the binding tips run on, and even a comment in showBindingTips names the thread as "Dispatchers.c()". That makes thread-related bugs hard to spot and review. The wanted outcome is that every dispatcher is named for what it is (IO, Main, Default), here and elsewhere in the app, with no change in behaviour.

LoginView launches work in five places. It encodes the QR string to a bitmap inside lifecycleScope.launch(Dispatchers.b()) and switches to Dispatchers.c() before calling qrCodeView.setImageBitmap. It runs onUserChanged under Dispatchers.c(), either as a fresh launch or replacing the cancelled loadJob when bindingEnabled is set. showBindingTips and the binding-failure path call showQrMessage directly when Util4Common.isMainThread() is true, and otherwise launch it on Dispatchers.c(). From how these are used, b() is the background dispatcher for blocking work and c() is the main thread. The view work and the setImageBitmap call only make sense on Main, and the encode only makes sense off it. The one call site in another class that uses a() around adapter.submitData probably stands for Default.

The fix is to write Dispatchers.IO, Dispatchers.Main and Dispatchers.Default directly, not to wrap the opaque calls in new helpers. A helper would only add another name to learn. I am assuming each accessor returns exactly the standard dispatcher, and in particular that c() is plain Main and not Main.immediate. That still needs a check, because the two differ in when a launch from the main thread runs. The comment in showBindingTips that names "Dispatchers.c()" has to change with the code. Every other class that uses the same accessors should change in the same pass: fragments, view holders, dialogs, repositories and BlockAlertHelper. Otherwise two spellings for the same thread stay around.

No logic changes, so a test should pin down threads rather than results. With a test main dispatcher, the QR bitmap must be built off Main and set on Main. A non-null encode must reach qrCodeView, and an empty qrCode string must launch nothing. showBindingTips called off the main thread must post showQrMessage to Main. With binding enabled, a second user update must cancel the first loadJob.